Sorting a list of follow-up records crashes with a NullPointerException when some records have a follow-up date and others don't. It should sort cleanly instead: newest date first, records with no date at the end, and two undated records treated as equal.

RennobexFollowEntity.compareTo returns 0 whenever this side's getSfrq() is null. When it is set, it calls String.compareTo with o.getSfrq(), which throws on a null argument. So the outcome depends on which element ends up as the receiver. The comparison is also not consistent: a null compares equal to everything, yet two dated records do not compare equal to each other. That breaks the sort contract and can trip the sort's contract check. Guarding only the other side would stop the exception, but the "null equals everything" rule, which breaks transitivity, would remain.

I plan to handle both nulls up front. A null sfrq sorts after a set one, and two nulls return 0. After that guard, the existing negated compare runs only when both sides are non-null, so newest-first ordering stays as it is. Tests should cover null versus set in both directions, with opposite signs, null versus null returning 0, and a mixed list sorting without throwing and with the dated records first.